The skills table in the character sheet sets cell borders with bare integers: 7, 3 and 11. Only a comment on the header row explains that these are iText border bit sums. A reader of the per-row loop has to work out each value again. It is also easy to type the wrong number and silently drop or add an edge. The same kind of literal appears in several other print elements. Please make the border choices in this table readable by name while keeping the printed output exactly as it is.

The skills element builds a nine-column table. It sets borders on almost every cell by passing raw masks to setBorder.

The first cell of each row is the header cell or the general skill name, and it gets 7, which is TOP|BOTTOM|LEFT. Every inner cell gets 3, which is TOP|BOTTOM. That covers the attribute short name, the grey skill value, the general total, the spacer, the advanced name, its attribute and its grey value. The last cell gets 11, which is TOP|BOTTOM|RIGHT. That last cell is either the advanced total or the " - " placeholder, and in the header it is the advanced tiny header. Together these close the outer edge of each row.

Only the header row carries comments that decode the numbers. Inside the eight-iteration loop the literals stand alone. The code works, but it is fragile to edit, because 3, 7 and 11 look like arbitrary counts.

I want names instead of numbers. The other elements already use named masks such as TL, TR, BL and BLR from the shared base class. The cabin gear element builds the same masks from the literals 3, 3+4 and 3+8. So the consistent choice is to use BTL, BT and BTR here too. I need to confirm these are defined on BasicElement with exactly the values 7, 3 and 11. If any of them is missing, it has to be added there next to the existing masks.

Inline expressions like Rectangle.TOP | Rectangle.BOTTOM | Rectangle.LEFT would also be self-describing. That is what some other files do for single bits, with PdfPCell.RIGHT, Rectangle.BOTTOM and Rectangle.NO_BORDER. For this table, though, the same three combinations repeat across nine call sites per row. Spelling out the bit sum each time would bury the layout logic, so short shared constants read better. I will keep the header comments but reword them to refer to the constant names. I will still mention the bit sums (1+2+4 and 1+2+8) so the link to iText stays documented.

The main edge case is value identity. If BT, BTL or BTR ever differ from 3, 7 and 11, the table gains or loses lines. That would be easy to miss visually. The empty header cell spans three columns, and it must stay top and bottom only, so the group headers read as one band. The tiny header for the general group keeps whatever border getTinyHeaderCell gives it, because I am not touching it. The branch that chooses between a numeric advanced total and " - " ends in the same setBorder call, so both paths keep the right edge.

This is part of a broader cleanup. The sibling elements replace 8, 4, 2, 1, 0 and 15 with PdfPCell or Rectangle constants, and the two template elements gain a Rectangle import for that. Files that subtract a bit from getBorder() still depend on that bit being set already. That is worth keeping in mind, but it does not affect this element, which assigns absolute masks.

A test should build the skills element for a character with eight general and eight advanced skills. It should then check that every first-column cell has border 7, every inner cell 3 and every last-column cell 11, including for an advanced skill at 0. Comparing the rendered PDF against one produced before the rename would also confirm that nothing changed in the output.